When saving the edited QuickArt image fails before the share screen opens, nothing happens on screen. The error only goes to the log, so users don't know the save failed. They should get a visible "save failed" message instead of silently staying where they are.

Right now the save-and-share chain in QuickArtViewModel runs off the main thread and switches to AndroidSchedulers.mainThread() before subscribing. On success it gets a uri and calls ShareActivity.startActivity with the click position from the activity intent. The error consumer is just Throwable::printStackTrace, so any failure in producing the uri is swallowed from the user's point of view.

I'll swap the method reference for a lambda. It keeps the stack trace for debugging and also shows a centered long toast using the existing save_fail string from the common module's resources, through ToastUtil.longCenter. Because the error callback runs after observeOn(mainThread), showing a toast there is fine. I'm leaving the success path and the disposable handling untouched. A test should check that an erroring source triggers the toast, probably with a mocked ToastUtil, and that ShareActivity does not start.